The VIP topic detail screen crashes when the server response has no "topic" object. The banner check and the title setting both assume the object is there. When it is absent, the screen should still open and show the recommended goods list, leaving out only the banner image and the topic title.

In VipTopicDetailActivity the response handler reads totalPage, then fetches the "topic" object with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls optString("banner_app") on it for the banner check, and later optString("title") for titleBar.setTitle. Either call throws a NullPointerException on a null topic. The goods parsing through JsonParseUtils.paseVipGoodsDetailData and the adapter refresh come after the title call, so they never run in that case.

I'm adding a null check in the banner condition, short-circuited ahead of the TextUtils.isEmpty test, and wrapping the title call in its own guard. A single early return would skip the goods list, which doesn't depend on the topic object, so it isn't an option. When topic is null, control falls to whatever the existing else path after the banner block does, which I still need to check. The title stays unchanged. A test should feed a response without "topic" and confirm that goodsList fills and nothing throws. It should also confirm that a normal response still loads the banner and the title.